The payment methods screen claims to list the methods for the selected currency, but the user has no way to pick a currency. The add button also opens the add-payment selection without saying which currency it is for. The screen should show the currencies the user can deposit or withdraw in, with US dollar chosen first when it is offered, and switching currency should reload the list. Adding a payment method should carry the chosen currency forward. When the screen is opened with a message, that message should be shown to the user.

Today `onCreate` reads the `is_refresh` extra, calls `setupViews` and then `observeMethods` right away. There is no notion of a chosen currency on this screen, even though the class comment says the list is for "the selected currency". The add button navigates to `/lite/assets/payment/methods/select` with nothing attached, so the selection screen cannot know which currency the new method belongs to. Neither the user nor the next screen gets any currency context.

The cause is that the methods list is really asked for per currency, but the currency is never fetched or chosen here. So the order has to change. I first ask the view model for the valid currencies through `getValidCurrencies`, and only once they arrive do I build the tabs and start observing the methods. That is why `observeMethods` moves out of `onCreate` and into the place where the currencies are shown. The first request then already has a currency to go with it. I also need to keep the currency list on the view model as `currencies`, because the add button and the lookup of the selected currency both read it later.

For the tabs I use the `segmentedControl` TabLayout in the main content binding, which the layout probably still needs to provide. I add one tab for each currency and tag each tab with its `AssetValidCurrencyBean`. The preferred tab is the one whose `currency` is "USD", falling back to the first entry. I pass that as selected when adding the tab, and I register the listener only after all tabs exist, so building the tabs does not fire a reload. The first load probably relies on `viewModel.selectedCurrencyId`, which I set before observing. On a tab switch I update `selectedCurrencyId` on both the view model and `paymentMethodsLiveData`, and I call `refresh(true)` on the live data. I do not recreate any observers. `onTabReselected` does nothing, so tapping the current tab does not reload.

The add button now looks up the selected currency by id from `viewModel.currencies`. If the currencies have not arrived yet, it returns without navigating. When it does navigate, it puts an `AddPaymentParameter` under "data". That parameter carries close type 4, the `PAYMENT_METHODS` origin, the currency's symbol, its precision as the digit, its id, and the whole currency list. Passing the list lets the selection screen offer the other currencies too. I use this shape rather than separate extras because the parameter bean already bundles the fields the add flow expects. What close type 4 makes the add flow do afterwards still needs a look on that side. I also read a "msg" extra and show it as a toast when it is not empty. This is probably so that a screen leading back here can tell the user what happened.

Besides the view model additions, `paymentMethodsLiveData` needs a settable `selectedCurrencyId`, and its request has to send it. The class comment should describe the tabs and say that the add selection is for the chosen currency.

Tests can drive this through the shared payments backend, where `logIn` lets the routes pass the login interceptor and `nav` returns the started intent. They should check several things. US dollar is selected first when offered, and the first currency otherwise. Switching tabs reloads the list for the new currency id. The add button's intent carries the parameter with the selected currency's symbol, precision and id. A "msg" extra produces a toast, while an empty one does not.